CTakeOrderActions does not compile against the current MOYUChooseOrderDialog. The dialog no longer takes an IOrderActionListener with clickListener, so opening the order picker from the input panel's "more" grid breaks the build. The goal is for choosing an order to still send the order message.

Today onCustomViewClick builds a MOYUChooseOrderDialog and passes an anonymous MOYUChooseOrderDialog.IOrderActionListener whose clickListener(OrderDataItem) calls sendOrderMessage. The dialog's callback now probably lives on its nested adapter as ChooseOrderAdapter.onSendOrderListener, with a single onItemSendOrder(OrderDataItem) method. The old type and method no longer exist to match, so this action fails to compile. I am not adding a shim interface back into the dialog. Instead I implement the adapter's listener directly, keep the body as sendOrderMessage(orderDataItem), and update the comment so it names the new callback. The behaviour stays the same: a message goes out only when the dialog reports a chosen order.

I still need to check that the dialog constructor accepts an activity plus this listener type, and that no other caller still uses IOrderActionListener. A test should confirm that picking an item triggers exactly one sendOrderMessage with that item, and that dismissing the dialog sends nothing.